Everywhere the app opens its shared preferences through PrefsUtil, the mode is passed as a bare literal 0. Readers have to know Android's constants to see that this means private storage. The app-wide and per-user preference calls should state the private mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Today App reads "login_state" and "app_account", and writes the account, through new PrefsUtil(context, null, 0). LoginManager, LauncherActivity, MainActivity (including the per-user "user_" + uid file), HomeFragment and ChooseLoginModeActivity repeat the same call with the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened, and the existing keys keep resolving. The point is readability. It also keeps anyone from later "fixing" a bare 0 into some other mode by mistake.

I'd rather swap in the constant at each call site than add a PrefsUtil constructor overload without a mode. That would mean touching PrefsUtil and deciding on its default, which is more than this needs. Files that don't yet import android.content.Context, such as LauncherActivity and HomeFragment, need the import added. A test only needs to pin down that values written before the change, like "login_state" and "app_account", still read back identically afterward.